In the useful-links, emergency-news and emergency-encyclopedia lists, the field that holds the page index is called an offset, and the presenter parameter is too. The presenter multiplies it by 15 to get the real item offset, so the name misleads readers into doubling that conversion. Rename it to say what it holds, with behaviour unchanged.

In UsefulLinksFragment, `mOffset` is documented as a page index. The refresh listener resets it to 0, each load-more increments it before calling `getUserfulllinks`, and `showFailUI` decrements it so the next load-more asks for the same page again. UsefulLinksPresenter takes that value as `offset` and passes `offset * 15, 15` to the model. So "offset" means a page number in the fragment and presenter but an item offset in the model. Anyone editing either side could easily pass an already-scaled value or scale twice. EmergencyNewsFragment and EmergencyClopedicFragment use the same `mOffset` pattern, so they should get the same rename for consistency.

I'm choosing a pure rename to `mPage` and `page` over moving the multiplication into the fragment. That keeps the presenter contract and the model call exactly as they are. I also update the presenter Javadoc that names the parameter. Nothing observable should change: refresh still requests page 0, and a failed load-more still rolls back one page. There's no new logic to test, but the existing behaviour is worth pinning: three load-mores after a refresh request pages 1 to 3, and a failure repeats the same page.